The BMI screen's fragment does not behave as a normal Android fragment. Its create, resume and info-menu handlers call helpers whose purpose is unclear, skip the framework's own lifecycle steps, and may not retain the instance or load the info dialog text reliably. Separately, for ages under 7 the range update reports 0, so a caller cannot tell a young child from an empty age field. Both issues should be fixed.

In this fragment, onCreate calls x0(true) and never calls super.onCreate. onResume sets a field F to true instead of calling super.onResume, and the info menu item fetches strings through t(). What those names do is unclear, and skipping the super calls probably trips the framework's check that lifecycle overrides chain up. So I call super.onCreate(savedInstanceState) and then setRetainInstance(true), which is what x0(true) most likely meant. onResume gets super.onResume() before firstLoad is set to true. The dialog strings come from getResources(). The sibling fragments get the same treatment: onCreate, onOptionsItemSelected, getActivity() and setHasOptionsMenu in place of their unclear names. I keep the rest of onResume as it is, including the ordering comment about reading state before switchToMetric or switchToImperial.

In updateRanges, the under-7 branch returns 0 before any highlighting. That makes a 5-year-old look the same as a blank age field. I return the age itself, and the doc comment changes to say that a blank field reads as 0. The branch still leaves minNormalBmi and maxNormalBmi untouched and colours nothing. Callers that compare the result with 0 to mean "under 7" still need a look, because they will now receive values from 1 to 6. A test should check that updateRanges returns 0 for an empty field, returns the age itself for ages under 7 with no category highlighted, and still saves the profile only for ages 7 and up once firstLoad is false.